The photo review test drives the reject flow by looking up button and input IDs and clicking them in code. It never touches the buttons and quick reasons a reviewer actually sees. The test should follow what a user does: tap the visible "驳回" and "确定" labels, and fill the reason by picking the "照片模糊" quick reason instead of typing into the field behind the scenes.

Right now PhotoReviewTest finds R.id.reject, R.id.confirmReject and R.id.rejectReason and calls performClick or setText on them directly. That proves the IDs are wired up, but it would still pass if a label changed, if a quick-reason chip stopped filling the reason box, or if a button lost its visible text. The sibling device and fee tests are moving to clickText on visible labels in the same way, so this test should match them. I'll use clickText(detail, "驳回"), then clickText(reject, "确定") for the empty-reason toast, then tap the "照片模糊" quick reason and confirm again.

clickText probably idles the looper itself, since the other tests also drop their explicit idle() calls. That lets me remove the idle() after opening the dialog, but I still need to confirm it in the helper. "确定" has to be unique inside the dialog view, or the match becomes ambiguous. With no direct view lookups left, the View and EditText imports go away. The test should still check "请输入驳回原因" after the empty confirm, then "审批完成" and the stored complaint once the detail finishes.